The service WeChat screen and the login screen set the status bar colour, turn on light mode and supply the permission rationale through calls like `d.m.a.a.a(...)` and `d.w.a.a.a()`. These names say nothing about what they do. Readers cannot tell what the screens set up. The calls should read clearly by intent, and the screens should behave exactly as they do today.

In `ActivityServiceWx.initView`, two calls hit the same overloaded `d.m.a.a.a`. The first takes the activity, the white colour and `1`. The second takes only the activity. From how they are used, the first probably tints the status bar and the second switches it to light mode. The storage permission request also passes `d.w.a.a.a()` to `rationale`. `LoginActivity` repeats the same status bar pair with `color_top_login`. Nobody can tell from these names what the calls do, so I want them routed through named entry points: `StatusBarHelper.setColor`, `StatusBarHelper.setLightMode`, and a `PermissionRequestBuilder` rationale.

I am keeping the arguments the same, including the trailing `1`, so the status bar looks unchanged. I am not inlining the window flag logic into each activity, because several screens share it. The new helpers have to delegate to exactly the behaviour they replace, and I still need to check that. Other activities that call the unclear helpers should probably move to the named ones too. A check should confirm the status bar colour and light mode on both screens. It should also confirm the rationale still appears before `onGranted` or `onDenied` runs.